The brush classes' setter parameters have names like paramInt, paramFloat and paramCap. These say nothing about what the value means, so each method is harder to read and maintain. PetalBrush's setters should use meaningful names, consistent with the other brushes, and behaviour should not change.

In PetalBrush, setAlpha, setStrokeCap, setStrokeWidth2 and setSize have empty bodies, so their parameters are never read. setColor forwards its parameter to strokePaint.setColor, and setOrder stores it in variant. I'll rename these parameters to alpha, cap, width, color, size and order. Those are the names GlowBrush, LineBrush and GradientBrush are getting for the same Brush methods, so the brushes read alike.

This is a pure rename of method parameters. Java doesn't tie overriding to parameter names, so the Brush interface doesn't have to change and neither do callers. One thing to check is shadowing. If PetalBrush has fields named color or order, the bodies still refer to this.strokePaint and this.variant explicitly, so nothing changes meaning. No new test is needed. The existing build and any rendering tests should pass unchanged.